Many fields on TvMainActivity have names that misdescribe what they hold. For example, `contentManager` holds a ContentsManager, and `settingsLocked` actually means auto-start. The fields should be renamed to match their real roles. Every listener and runner that reads them must keep compiling and behave exactly as before.

The activity exposes public fields whose names no longer fit their use. `contentManager` holds a ContentsManager instance, so it should be `contentsManager`. Others are worse: `settingsLocked` gates the sign-in retry the way an auto-start flag would, `refreshHandler` drives the entry-button relabel, and `timerFired` is really a second-tap latch. I am renaming these fields on TvMainActivity. The timer setting listener reads the start hour and minute through the manager, and in the clear branch it takes the manager itself. In this file those accesses are the only thing that changes. The 9:00 default and the -1 clearing logic stay untouched.

Because the fields are public, every file that touches them has to be updated in the same pass. That includes PickerConfirmListener and TvMainActionRunner, and probably other listeners as well. It is cleaner to rename at the declaration and fix every call site than to add alias fields that keep the old names alive. No behaviour changes, so compiling the project and a quick check that the timer dialog still opens with its default and clears correctly should be enough.